The group message mapper no longer lines up with the record type it reads from. CallRecordDetail's accessors have been reshaped, and the user-list helper it relies on has a different entry point. The mapper still asks for peer id, body, unique id, server id, status code, user JSON, quote JSON, mention lists and reference lists under their old names, so it no longer matches the record. I want the group mapper brought back in line so that every GroupChatSession field is filled from the same underlying data as before. Group chats must keep their owner, receiver, content, mentions, references, session name and share card.

Today the group mapper fills a GroupChatSession from a CallRecordDetail using accessors like getPeerId, getBody, getUniqueId, getServerId, getBodyText, getStatusCode, getUserJson and getQuoteJson. It builds mention and reference lists with UserIdListParser.buildUserList from paired id and name getters. Those accessors no longer match the record, and the parser's entry point is now parseUserList. The private and secured mappers are being moved to the new names in the same way, so the group mapper has to follow or the build breaks.

The fix is mechanical but needs care. Each old accessor has to be swapped for the one that now carries the same column. The peer id, used as owner for incoming messages and as receiver for outgoing ones, moves to getDuration. The unique id moves to getCallId, the server id to getStartTime, the body text to getPeerName, and the status code to getSortOrder. The user JSON moves to getMediaUrl and the optional quote JSON to getReason. Mention ids and names now come from getOwnerId and getRemark. Reference ids and names come from getSubtitle and getDescription. The names are unclear and don't describe their contents, so apart from the peer id I take the mapping from how the private mapper pairs them, not from the names. Reading getDuration as a real duration, for example, would be wrong.

One point to watch is content decoding. ChatContentCodec.decodeContent will now take getTitle, and setTitle also reads getTitle. So the decoded content and the title come from the same accessor. The private mapper and MediaAttachmentMapper make the same pairing, which is what I'm following, but it needs a check against the record definition. Some fields keep their existing calls: getCount for creation time, getExtra, getGroup, getType, getSummary, isVideo for the video flag, and isMuted for the pinned flag. The direction switch also stays as it is, with selfId on the opposite side.

I'm not adding any shims or aliases on the record. The other mappers move to the new accessors directly, and a parallel set of old names would only hide mismatches. The empty check on the user JSON and the isPresent check on the optional quote keep the same shape, so records without a session name or share card are still skipped as before.

A test should build a CallRecordDetail with a distinct value in every column and map it in both directions. It should then check that owner and receiver swap correctly around selfId, and that unique id, server id, body, status code and creation time land in the right fields. It should also check that mentions and references come out with their ids paired to the right names. Finally, it should cover a record with empty user JSON and an absent quote, to confirm no session name or share card gets set.